The deposit account picker behaves inconsistently. The unknown-registration warning appears only when a model flag explicitly allows having no accounts. Restoring a saved selection lands on a different row depending on whether the model has a prompt. Both should follow one consistent rule, so users see the warning whenever no accounts exist and get back the account they chose.

Right now the registration branch fires only when model.isNoAccountsAllowed is true and depositAccounts is empty. The selection restore adds 0 to the index when model.hasPrompt() is true and 1 otherwise, so the picker's row offset depends on a prompt setting. I want to key the warning on whether the model actually has accounts, using a hasAccounts property that probably needs adding to the model. I want the picker to always have a placeholder at position 0, so the selection is always index + 1. A single fixed offset is easier to reason about than branching on the prompt. The out-of-range fallback to position 0 stays as it is.

The adapter that feeds mAccountPicker has to always insert the placeholder row. Otherwise index + 1 will point past the intended account. Callers of isNoAccountsAllowed and hasPrompt need a look, since they may become unused. Tests should check three things. Index 2 should select position 3. An index at or beyond accounts.size, or a negative one, should select position 0. An empty list with no accounts should show mRegistrationGroup, mRegistrationWarning and the rdc_deposit_reg_unknown text.